WorkShowFragment still turns its response object into a ShowWorkBean through the separate lib.json.core.JsonUtils helper, while the response callback already hands it a fastjson JSONObject. The fragment should rely on fastjson alone for this conversion, the same as the neighbouring screens being moved off that helper.

Right now the onResponse callback in WorkShowFragment receives a com.alibaba.fastjson.JSONObject. When flag is 0, it passes that object to JsonUtils.toObject to get a ShowWorkBean. It then builds a fresh ShowWorkAdapter around the bean. The only reason for the second library is this one call, and the same migration is happening in PersonInfoFragment, ZiliaoWorkActivity and TaskMainPartyActivity. I'm switching the import to com.alibaba.fastjson.JSON and calling JSON.toJavaObject(jo, ShowWorkBean.class), which converts the JSONObject the callback already holds. Re-serialising to a string and parsing it again would be the roundabout alternative. Nothing else in the callback needs touching.

One thing to check is that fastjson binds ShowWorkBean's fields the way the old helper did, meaning the same field names, nested objects and lists. It is also unclear how the old helper treated a null jo, so that still needs a look. A test should feed a representative response into the callback and assert that the bean's populated fields match what the adapter expects. Other callers of JsonUtils probably still need migrating before the helper can be dropped.